The family health package payment screen does not actually take payments. Tapping pay leads nowhere useful. The Orange Money, MTN MoMo and card paths never reach a gateway. No payment record is sent to the backend, so nothing can ever be marked paid. The screen also ignores the calculation the package screen hands it as "model", so no price is shown. I want this screen to work like the other payment screens: show the package amount, let the user pick a method, run it, and record the payment. It should count as complete only when the backend answers status 200.

Today SolbeTiaPaymentActivity extends BaseActivity. Its payment methods are all empty bodies: checkPaymentStatus, prepareRequest, processPaymentReference, requestMtnPayment, selectPaymentMethod, submitPayment, submitVisaPayment, showProgress and showLoading. onCreate only inflates the binding and sets the content view. The class comment even says the gateway and backend steps hold no call, so nothing is ever paid through them. The handlers that feed this activity (click listeners, observers, gateway callbacks) end up calling methods that swallow everything.

The insurance product, institution and insurance-claim screens are getting the same treatment. I want all of them on one shared GatewayPaymentActivity base, which holds the access-token request, payWithMtn, checkMtnStatus, the paymentCompleted and paymentSucceeded flags, observe, showFailure and onPaymentRecorded. Filling in each empty method with its own Retrofit plumbing would copy the same MTN and Orange logic into every screen. So this activity switches base class, drops its own paymentCompleted field in favour of the inherited one, and keeps only what is specific to the package. That means reading the Parcelable "model", setting payableAmount and remainingAmount from its amount, showing amount plus currency in tvFinalPrice, and wiring btn_pay.

For method choice I use a plain AlertDialog with three items: Orange, MTN and card. The two mobile-money options open a PaymentNumberSheet styled for the provider and set mode to 2 or 3. Once a number is picked, it is stored and an access token is requested, with the provider-specific continuation after it. I am making mode static. The continuation objects and other handlers probably read it without holding the instance, which still needs a check. Card goes to PayViaCreditCardActivity, carrying the original extras and remainingAmount as "amount", so the card charge reflects any promo-code reduction and not the full price. checkPaymentStatus and processPaymentReference both route to checkMtnStatus; the second one uses the stored access token. requestMtnPayment forwards to payWithMtn with "msisdn" as the party type.

submitPayment is the step that decides completion. It shows the loader and runs the package payment flow in a liveData block on the IO dispatcher with a 5000 ms timeout. It then looks at the answer. Only a Retrofit Response whose body is a BaseResponse with status 200 sets paymentSucceeded and calls onPaymentRecorded. Anything else goes to showFailure. That covers a non-Response, a null body, a different body type or any other status. prepareRequest clears both flags so a retry cannot inherit an earlier success.

Edge cases to watch: if "model" is missing, the amounts stay at their defaults and no price is shown. Pay still opens the dialog, so I should check that the gateways cope with that. Dismissing the number sheet without picking leaves mode set but starts no token request, which is harmless. showLoading loses its stub here, so any caller still using it needs a look. The other subclasses and the ActionClickListener case 5 also need confirming against the base.

Tests should pin down these behaviours. A 200 BaseResponse marks the payment succeeded and records it, while a non-200 status or a null body goes to failure. prepareRequest resets both flags. The card intent carries remainingAmount and the incoming extras. Choosing MTN sets mode to 3 and Orange sets it to 2.